The media source method that callers use as the row stride of the Y plane is called getCurrentFrame(), yet it returns the line size width, not a frame index. Everyone who sizes YUV buffers or hands a stride to a player or transition handler is misled by the name. Rename it so it says what it returns, and keep the behaviour unchanged.

In MediaPlayerController, getCurrentFrame() returns videoGrabber.getLineSizeWidth() when a grabber exists, and ImageVideoSource overrides it to return videoWidth. Every caller treats the value as a stride. In this recorder, the play path passes currentSource.getCurrentFrame() to player.setFrameBuffers as the line size, and the transition path stores softwareSource.getCurrentFrame() in a local called lineSize. The name suggests a position in the stream, so anyone who reads this could pass it where a frame index belongs, or the reverse. I rename the method to getLineSizeWidth(), the grabber's own name, and leave its body alone, so behaviour and the stride-versus-width distinction stay the same.

I keep this as a rename and add no separate stride accessor with getCurrentFrame() left alongside, because the old name has no real meaning to keep. It has to change in the base class, the ImageVideoSource override, VideoRecorder3, MultiPartPlayer (including its comment), VideoReverse, and the tests. The existing ImageVideoSourceTest assertion that the value is 100 for a 100-wide image pins this down, and so does the stride-based plane sizing in the MediaPlayerController and VideoReverse tests.